The promo code screen's view model no longer exposes its state and event streams as public properties. They are now reached through accessor methods. The fragment still reads the old properties, so it no longer compiles. It needs to observe state and events through the new accessors so the screen builds and behaves as before.

In PromoCodeFragment, observeState collects viewModel.screenStateFlow and dispatches on PromoCodeScreenState. The Initial state does nothing and Success goes to handleSuccessState. observeEvents collects viewModel.screenEventFlow and handles events such as ShowShopping and ShowCopying. The view model has probably been changed to expose these streams through getScreenStateFlow() and getScreenEventFlow() instead of properties, maybe to hide the mutable backing flows or to match an interface. Either way, the fragment's property reads no longer resolve.

The smallest fix is to call the accessor methods at both collect sites and leave the when branches and handlers as they are. I would not add local properties in the fragment to mirror the old names, because that just hides the change. I still need to check whether the accessors return a fresh flow on every call. If they do, each collect could subscribe differently. Other callers of the old properties, such as other fragments or tests, probably need the same update. A test should check that a Success state still reaches handleSuccessState and that ShowShopping and ShowCopying events still reach their handlers.